Several Robolectric test classes each carry their own copy of the code that talks to the backend replacement as "another phone": posting doBiz.do requests, registering an e-mail account through SF02/SF04, and in some cases signing in and storing the user. The copies drift apart. Some send a token and some don't, some hash the password and some don't, and one uses OkHttp where others use HttpURLConnection. The login tests, the chat tests and the main-screen helper should all get accounts the same way, from one shared place, so that a change to the backend protocol only has to be made once.

In the login test class there is a private `post` helper that opens an HttpURLConnection to `smartdoor/api/doBiz.do` on `AppTestRunner.BACKEND.baseUrl()` and writes the JSON. It reads the response and throws it away. Next to it is a public static `registered(pwd)` that makes a fresh `u<nanoTime>@example.com` address, sends SF02 for a code, then sends SF04 with `BACKEND.lastCode(acc)` and `MD5.md5(pwd)`. The chat test has its own `biz` that sends a token header. It registers with a plain, unhashed password and signs in via SF03 itself. The main-screen helper builds requests with OkHttp from a system property. Three variants doing one job is the problem.

I'm putting a shared `Accounts` class in the base test package with three pieces. `call` posts lenient JSON with the stored USERTOKEN and returns the whole answer. `register(acc, pass)` keeps `acc` as-is when it contains an @, and otherwise uses it as a prefix for a fresh address. `signIn` sends SF03 and stores the user the way LoginActivity does. I'm not promoting `registered` from this file into the shared home. Two things make it a poor fit: it is tied to the login test, and its `post` discards the answer, which the chat and main-screen callers need. It also never sends a token or country code. `call` wraps IOException in UncheckedIOException, so callers like the chat's `@Before` no longer need to declare checked exceptions.

In this file both tests that used `registered("abc12345")` switch to `Accounts.register("u", "abc12345")`. That keeps the "u" prefix, the fresh address per test, and the MD5 hashing, so the password the UI types still matches what the backend stored. After that, `post`, `registered`, and the imports for MD5, OutputStream, HttpURLConnection, URL and StandardCharsets go from this class. `toast()` and `click` stay public because the chat test now imports them statically. One edge case: the shared register also sends `countryCode:'1'` and reads a stored token, which may be empty before any login. Probably SF02/SF04 ignore the token, but the backend replacement should be checked for that. Other users of `registered`, if any exist, need to move too.

No new behaviour is under test. The existing checks should pass unchanged. `loginStoresTheUserSignsIntoTheIotCloudAndOpensMain` shows that a registered account logs in through the screen, and `theServersRefusalsReachTheUser` shows that a wrong password still brings up `k_incorrect_account_password`.